Every Robolectric screen test (InputMoneyActivityTest and its siblings) repeats the same backend lifecycle: start Harness.backend() before each test and stop it afterwards. This copied boilerplate clutters the tests, and any file can drift or forget the teardown. One shared place should own starting and stopping the backend per test.

Today InputMoneyActivityTest holds a BackendServer field. Its @Before setUp assigns Harness.backend() and then logs in with Screen.login(Harness.PHONE), and its @After tearDown calls backend.stop(). The other screen tests carry the same field and the same before/after pair. Some of them have nothing else in setUp, so they keep a method only for that. A shared base class that the tests extend can own the backend field, start it before each test and stop it after. Each test then keeps only its own setup, which here is the login. A JUnit rule would also work, but a base class is lighter with so many identical copies.

The ordering needs care. JUnit runs a superclass @Before before a subclass @Before, so the backend is up before Screen.login runs, and superclass @After methods run last. The base class's setUp method must not be named setUp, or the subclass method overrides it and it silently stops running. The imports for BackendServer and After go away here. Other test files probably need the same conversion, and a few, BankCardActivityTest for example, still reference BackendServer directly, so those need a look. Running the existing suite shows whether each test still gets a fresh backend that is stopped afterwards.